When an agent connects a scheduled call while the app is in the background and the call service isn't running, the user may never see the call, because the call screen can't open from the background. The call should surface as a full-screen incoming-call notification instead.

Today, when `UjetCallService` is not running, `CallEventHandler` builds a `CallStarter` from `provideCallComponent` pieces and a repository keyed on `SessionManager.serializer`. It then fetches the call with an `IncomingCallCallback`, which probably tries to open the call screen directly. From the background that launch likely fails. I want to hand the fetch to an object that posts a full-screen notification. That object also has to carry what the response handler, the 60 s timeout task and the cancel callback need: the API client, the repository (now keyed on `SessionManager.configuration`), `useCaseHandler` and `createSyncTask(context)`.

The branch where the service is already running stays as it is; it still only logs an error. I still need to confirm the new `SessionManager` accessors exist, and that the response handler sets `callId` before the intent is built. Tests should pin two things. First, `getCall` is issued only when the service is down. Second, the intent carries `call_id` and `FLAG_ACTIVITY_NEW_TASK`, and adds the status extra only when the status is non-null.